In the clipboard-scan code in Utils, the local variables mClip2 and mClip3 tell a reader nothing about what they hold. This makes the duplicate-copy check hard to follow. They should get descriptive names, with the check's behaviour left exactly as it is.

In this branch, mClip is the current clipboard text. mClip2 holds the value stored under the "LAST_COPIED_WORD" preference, and mClip3 holds the text of the clip item at index 1, fetched through getClipData. The numbered names look like variants of mClip itself, so a reader can't easily see the rule. The rule is: skip the scan by returning null when the current text matches the last copied word, the second clip item differs from it, and lastPastTime is at most 200 * 1000.

I'll rename them lastCopiedWord and secondItemText, so each name states where its value comes from. I considered restructuring the nested ifs too, but I'm leaving the conditions, comparisons and the time bound untouched so the refactor carries no behavioural risk. Both variables are locals in this block, so nothing else needs updating. Existing behaviour tests should pass unchanged.